When a leave form is reopened with its saved start and end times, picking just one end again behaves as if the other end were never set. For example, changing only the end time can leave the start time wrong or the duration uncounted. Restored times should count exactly like freshly picked ones, in both day and hour units, including half-day (afternoon) values. Then re-picking one end is checked against the saved other end, the saved start stays as it was, and the duration is recounted.

Today the restore path in AskForLeaveInputView only writes the saved strings into mTvStartTime and mTvEndTime. The millisecond fields start and end stay at 0. toCalculateOverTimeDuration gets by on restore because isStartUI forces a request. After that, a picker confirm sees start as 0, so the check start > 0 && end > 0 && end >= start fails. Whatever the picker logic does with an unset start probably disturbs the saved start as well. The fields and the visible text simply disagree.

My fix is to parse the restored text back into millis in the same form the pickers keep. In hour units that means DateUtils.changeString2DateDetail2. In day units it means DateUtils.changeStringToDate, plus 12 hours when the text ends with the afternoon marker from DateUtils.getHalfDay(1). That way an afternoon compares after a morning on the same day. I don't want a separate "restored" flag in the comparison. Filling the real fields keeps a single path for both restored and picked values. If parsing fails and returns null, I fall back to 0, which is the current behaviour. isStartUI still forces the first request, so I'll reword its comment: it now covers text that could not be read back, not "start and end are still 0".

The test should open a day-unit leave with a saved start three days ago in the morning and a saved end two days ago in the afternoon. It taps only the end field and confirms the picker. It then asserts that the end text now starts with today's date and the start text is exactly the saved one.